The listener callbacks return a project-specific completion marker (Done.INSTANCE) and extend a local Lambda base class. The rest of the app expects Kotlin's own types. Callbacks should return kotlin.Unit and extend Kotlin's standard lambda base, so callers and coroutine code see one consistent completion value.

Today BooleanLambda extends runtime.Lambda, implements BooleanCallback, and in every mode unboxes the Boolean argument, ignores it, and returns core.Done.INSTANCE. The same pattern, either Done or an odd-named L5.j.a / X5.i_2 pair, shows up across the listener classes. That means two parallel "unit" notions exist. Any caller that compares the result to kotlin.Unit or relies on the kotlin.jvm.internal.Lambda hierarchy probably gets it wrong.

I am switching imports to kotlin.Unit and kotlin.jvm.internal.Lambda instead of keeping the wrapper types. Keeping them would leave the mismatch in place. The behaviour of each mode stays the same: the cast of obj to Boolean still happens, so a non-Boolean argument still throws ClassCastException. The class comment needs updating to say Unit, and the sibling lambdas and coroutines move over together. It is still worth checking whether anything else references Done. A test should check that every mode returns Unit.INSTANCE and still rejects non-Boolean input.